The O2 sensor test results use case no longer compiles against the data provider and location helper APIs, which were tidied up alongside other use cases. Bring it in line so it builds and keeps reading the protocol and resolving sensor location labels as before.

GetO2SensorTestResultsUseCase still calls dataProvider.getProtocol() and the free function oslocStr2n(loc, pid). The provider now exposes the protocol as a property, the same way GetLiveDataUseCase reads liveDataProvider.protocol. The location lookup is now written as an extension on the location value, loc.oslocStr2n(pid). Neither call compiles in its current form. I'll follow the shape the other use cases already use and won't add wrappers or adapters that only keep the old names alive. Behaviour should not change: the logged protocol string, the skip when O2Sid5Parser.parseSid5Test returns null, and the "O2SB1S1" fallback when shortName is empty all stay as they are.

I still need to confirm that the extension has the same argument order and semantics as the old function, mainly that pid is still the second input. I also need to check that the protocol property returns the same value getProtocol() used to. A test should check that a known loc/pid pair gives the expected shortName. It should also check that an unresolved location still falls back to the first bank/sensor label.